The favorites screen still runs on the old list adapter, while the list items it shows are built on the shared bulk-change item base. Favorites should move to the common list-item adapter so it behaves like the rest of the app. Everything the screen does with its list has to keep working: bulk selection toggling and redraw, closing the deleted-ads info row, swapping a favourite in place, the swipe-hint wiggle, the Edit menu's visibility and clearing the list. A favourite's selected state should also live in one place only, so the screen and the item cannot disagree.

Right now `FavoritesScreen` builds a `WhListAdapter(this)` and talks to it through that adapter's own API. It calls `notifyItemChanged(item)` with a list item rather than an index, `removeItem(0)`, `adapterItems`, `getItemIndex(it)` and `clear()`. `FavoriteListItem` keeps its own private `isSelectedForBulkChange` and overrides the getter and setter, even though it already passes the same flag up to `BulkChangeListItem`. So the item carries two copies of the selection state.

I'm moving the screen to `ListItemAdapter` and mapping each call to its counterpart. Redrawing a given item becomes `refreshItem(item)`, both in the bulk-select toggle and in the wiggle runnable. Removing the first row becomes `removeItemAt(0)`, and reading the backing list becomes `items`. Clearing becomes `clearItems()`. The in-place replacement keeps using the plain RecyclerView `notifyItemChanged(Int)` with the index, which needs no translation. The new constructor takes three arguments, and I pass the screen for all three. I still need to check which listener role each slot expects, and confirm the screen implements every one of them, beyond the `WhListItemClickListener` it already imports.

For finding an item's position I could look for a helper on the new adapter. But `items` is already exposed and writable, since the replacement path assigns into it by index. So `items.indexOf(it)` is the simplest match and returns -1 when the item is missing. The existing `this != -1` guard keeps its meaning. The `.toInt()` calls on the index become no-ops on an Int, and I can leave them alone.

For the selection state, I want `FavoriteListItem` to stop shadowing the base class. It should pass the constructor flag straight to `BulkChangeListItem` and drop its private field and both overrides. Then the screen's toggle, `item.isSelectedForBulkChange = !item.isSelectedForBulkChange`, reads and writes the base class state, and so does whatever the adapter or view holder checks when binding. This depends on the base class providing an accessor that Kotlin resolves as that property. I'd verify that before relying on it, because otherwise the toggle line stops compiling. The replacement item is still created with `false`, so a swapped-in favourite starts unselected as before.

Edge cases worth keeping intact. Closing the deleted-ads info row still removes index 0 only when `itemCount > 0`. That relies on the info item always being inserted first by `setFavoritesListAdapter`, and I'm not changing that. The wiggle still sets `doWiggle = true` just before the redraw, and it has to go through `refreshItem` so the bound item sees the flag. The Edit menu stays visible whenever `items` is non-empty, including when the only row is the info item. Before `clearItems()`, the list and empty views are still hidden as before.

A test should pin these behaviours down. Tapping an item in bulk mode flips its selection and rebinds it, and a second tap flips it back. Closing the info row removes exactly the first item and does nothing on an empty list. Replacing a favourite by `folderItemId` keeps its position and arrives unselected. An unknown `folderItemId` leaves the list untouched. The Edit menu item tracks emptiness, and clearing leaves zero items.